When a folder walk in the folder tree stops at the local storage root, the root entry is not focused or shown as selected. Its parent can also be dropped from the folder-contents callback. The tree should highlight the root, and the contents view should receive the correct parent.

At the branch where the entry is a local storage root, the code calls findEntryIndex on the folder entries and throws the result away. So nothing moves focus, and the entry never gets marked selected, even though the comment says the root ends the walk. The tree is left with no visible current item. I will feed that index into setFocusPosition and mark the entry with setSelected(true) before updateFolderList runs. If findEntryIndex can return a "not found" value, it probably needs a look to make sure setFocusPosition copes with it.

The callback has a second problem. Inside the branch where oEntry.getParent() is non-null, it tests oParent.getParent() instead. That is a different object and a grandparent check, so the real parent can be passed as null. The guard already ensures a parent exists, so I will pass oEntry.getParent().getFileItem() directly. A test should check that a root entry with a parent ends up focused and selected, and that it reports that parent's file item.